Two problems in the servlet. First, a timing parameter on the request can override a request attribute that server-side code sets to turn timing comments off. An explicit "off" attribute should win over the parameter. Second, the servlet info string prints a literal "@YEAR@" placeholder where the copyright end year should be.

Today shouldWriteTimingComment looks at the EF_TIMING request parameter first. If that parameter is non-void, its truth value decides the result, and the EF_TIMING attribute is only read when the parameter is absent. So server code that sets the attribute to disable timing has no say once a caller adds the parameter. I want a non-void attribute that is not true to return false straight away. After that the parameter decides as before, and then the existing fallback runs. I am not simply swapping the order, because a true attribute should not block a false parameter. Only a non-true attribute is a hard veto.

Tests should cover four cases. Attribute false with parameter true gives false. Attribute true with parameter false gives false. Attribute absent with parameter true gives true. Both absent uses the unchanged else branch. Separately, getServletInfo appends the "@YEAR@" literal, which is never substituted. I'll use Version.YEAR, assuming that constant exists beside Version.RELEASE, which still needs checking.